Visibility calls across the fragments and runnables pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. These calls should use the named Android visibility values instead, so the intent is clear and mix-ups are easier to spot.

In this file, the case 9 branch of FilterTextWatcher casts the host to BelraToFragment, asks dataObservable to fetch the teen odds, and then shows loadingLayout by passing 0 to setVisibility. After that it posts a RefreshRunnable with a 3000 ms delay. The 0 only works because it happens to equal View.VISIBLE. The same pattern of 0 and 8 shows up in ResponseDispatcher, UiUpdateTask, ChainedTask and GroupedCardsFragment. In GroupedCardsFragment a comment even has to explain "8 = GONE".

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing, including here. The values are identical, so behaviour does not change: the loading view still appears before the delayed refresh is posted. I'm leaving the local ints in ResponseDispatcher, such as visibility = 8, as they are, because they are not setVisibility arguments. The remaining sibling files still need a check for leftover bare literals. No new test is needed beyond confirming that the build compiles and the screens behave the same.